CoroutineBlock's switch statements treat any stage they do not recognise as the settings-change flow for a SettingsRepository. Callers only ever build stages 8 and 9, so that fallback is dead code. It also hides mistakes: a wrong stage number runs the settings listener logic with the wrong argument types instead of failing. I want a stage the block does not handle to fail at once with a clear error naming the stage, and the unused settings-flow code taken out of this class.

Right now invoke, invokeSuspend and create in CoroutineBlock each end in a default arm. In create, that arm wraps any unmatched stage into a new stage-13 block built on a SettingsRepository. In invoke, it casts the first argument to ProducerScope. In invokeSuspend, it registers a SettingsListener that forwards values with trySend, then hands a SettingsCallback to FlowHelpers.withScope. A stray stage number therefore surfaces as a ClassCastException, or as a listener registered on a repository, and neither points back to the real mistake.

I don't want to just add an explicit case 13 in place of the default. Nothing builds stage 13, so that would keep dead code alive and still leave unknown stages without a defined outcome. Instead I'll move the stage-13 arms, the SettingsRepository constructor and the ProducerScope import out of the class and into this file, which collects code lifted out of its owners. After each switch in CoroutineBlock I'll throw IllegalArgumentException("stage " + stage). I still need to check whether anything else in the project constructs CoroutineBlock with a SettingsRepository, or relies on the settings-change flow coming from this class. If something does, it needs its own implementation before this goes in.

A test should pin down that stages 8 and 9 behave as they do today through create, invoke and invokeSuspend. It should also construct a block with some other stage and confirm that each entry point throws IllegalArgumentException with a message containing that stage number.